The back-key handling in the feed screen, and in similar screens, compares the adapter's mode against a bare number 8. Readers cannot tell that it means "normal, not selecting". The check should read as the adapter's named normal mode, with unchanged behaviour.

In FeedFragment's onKey listener, only the key-up of Back is handled. If the adapter exists and its mode isn't 8, I call adapter.setMode(8), clear the selection and consume the event. Otherwise false lets Back proceed. The same literal shows up in LikedFragment's key listener and in the onBackPressed overrides of ProfileDetailAct and TagAct. The number says nothing about its meaning, and the comments just repeat "8". I'll use FeedAdapter2.MODE_NORMAL in both the comparison and the setMode call. It has to equal 8, or the behaviour changes. I'll reword the comments to say "normal" and update the other three screens the same way so none keep a stray 8.

I'm not adding a helper like resetSelection, because the listeners differ slightly (one checks null in the outer condition). The goal here is naming, not restructuring. Other places that compare or set mode with raw numbers probably exist and still need a look. A test should confirm that Back from a selecting mode resets to normal and is consumed, and that Back in normal mode isn't consumed.